The preview for the commodity hot-news item in search no longer matches the item model or the view's parameters. It still builds the sample items with the old field names (id, title, content, website, stocks, isRead) and calls the view with isExpand and onClick. Those names no longer line up with the model and view, so the preview breaks the build and stops showing the item variants. Please bring the preview in line with the current model and view. Keep the same three samples so designers can still check single and multiple tags, read and unread, and the leading-item styling.

The preview object builds a vertical column of three SearchCommodityHotNewsItem samples and renders each through SearchCommodityHotNewsItemView. Each sample uses a shared taiwanTime, a long Chinese headline, an empty content string and "投資網誌" as the website. The samples carry one, two or three StockTag entries and an isRead flag. Only the first sample is passed isExpand = true. Every call also passes onClick = {} and Modifier.fillMaxWidth().

The problem is that this code targets a model and view API that has probably been renamed. To match the current names, the item needs articleId, newsTitle, newsUrl, newsAuthorName, stockTags and hasRead. The view takes isFirstItem and onItemClick. Because the preview still passes the old names, Kotlin rejects the named arguments, and the preview stops compiling. I should confirm the exact constructor and composable signatures before editing so that I match them precisely.

I plan a straight rename and will not rework the preview's content. The mapping is mostly one to one. id becomes articleId, title becomes newsTitle, website becomes newsAuthorName, stocks becomes stockTags, isRead becomes hasRead, and onClick becomes onItemClick. Two of the mappings change meaning, and I need to think about those. The first is content becoming newsUrl. The old value was an empty string, and keeping it empty works for a preview because nothing is opened from it. The second is isExpand becoming isFirstItem. The flag now marks the leading item rather than an expanded state. The boolean values still line up, with true for the first sample and false for the other two, so the rendered variants keep the same layout. I will keep all literal values as they are: headlines, tag ids and names, the author string and the read flags. That way the preview still shows the same combinations as before.

The comments also need updating, or they will describe behaviour the view no longer has. The opening comment says the samples differ in "expanded state", the note above the first call says only it is "shown expanded", and the second sample's comment mentions "collapse". I will reword these in terms of the first-item flag. The comment that calls out the isRead sample should name hasRead instead. The StockTag type keeps its id and name fields in every sample, so the tag lists themselves need no change. Only the outer argument name becomes stockTags.

On edge cases, the third sample is the only one with hasRead = true, so it remains the only place the read styling appears. The first sample remains the only one with isFirstItem = true. If the view treats the first item differently, for example with extra top spacing or a divider, the preview will show that only on the first row, which is what the comment should now say. Trailing commas inside the stockTags lists are legal Kotlin and can stay.

To check the change, I expect the module to compile and the preview to render three full-width rows again. Those rows should be one tag, unread, styled as the first item; two tags, unread; and three tags, read. A screenshot or preview test, if the project has one for this view, should confirm that each of these three variants renders, so that a future rename of the model or view parameters is caught immediately.